The way calculator screens read numbers from input fields and format results is named after "parsing" only, although the same helper does both jobs. The event package is also oddly named. The naming across screens should say what the helper does, and the packages should be consistent, so the code is easier to follow.

Right now BodyFatPercentage calls getParser().parse on the age, weight and height fields. It calls getParser().format to print the percentage. So one object both reads EditText values and turns doubles into display strings. The name getParser hides the formatting half. A bare parse also does not say that it takes an EditText. I am renaming the accessor to getNumberFormatter, with parseEditText for input and format for output. I am not splitting it into two helpers, because every call site uses both together. The import also moves from the event package to events for MessageEvent.

The behaviour must not change. Parsing still stops at the first failure inside the same try block, so later values stay null. Result formatting still adds "%". The same rename is needed in DailyCaloricBurn, BodyMassIndex and the volume watchers, which reach it through fragment. The ScreenFragment base class and the events package move are probably part of this work too and still need a look. A test should pin down that an input that cannot be parsed still leaves the result empty, and that a valid input formats the same way as before.